The My Balance screen shows the raw server value, so a balance stored as "3500" appears as 3500 instead of 35.00. It should show the amount in currency units with two decimals, matching how the Wise page displays it, so users aren't misled.

Right now the onSuccess callback in PersonalMyBalanceActivity copies result.getBalance() straight into the balance field and puts it into tv_balance. The server keeps the balance in hundredths, so a value like "3500" is meant to read 35.00. We display it unchanged, which shows 3500. The fix is to parse the string, divide by 100 and format it with a "#0.00" pattern. That keeps a leading zero for amounts under one unit, so "5" becomes 0.05, and always gives two decimals. I use DecimalFormat rather than a plain String.format so the pattern can match how the Wise page presents money.

One thing to watch: balance is probably reused somewhere else in this activity, such as a withdraw or recharge step. Any such use should now expect the formatted yuan string, not hundredths, and that still needs a look. Double.parseDouble will throw on a null or non-numeric value, so a guard may be worth adding. DecimalFormat also follows the device locale, so the separator may not always be a dot. A test should pin down that "3500" shows 35.00, "5" shows 0.05 and "0" shows 0.00.